The size calculation in FileMover names its parameter `x`, which tells a reader nothing about what the method is measuring. Give it a descriptive name that makes clear it is the starting file or folder of the walk. Behaviour must stay exactly as it is.

FileMover.computeSize takes a single File called `x`. It returns 0 when that is null or does not exist. If it is a directory, it seeds a LinkedList queue with it and walks the tree breadth-first, summing lengths. Otherwise it returns the file's own length. The loop already uses `f` for the current entry, so `x` is easy to confuse with it. Calling the parameter `root` says that it is the top of the traversal and that `f` is each node under it.

This is a rename only, confined to the method body. The null and existence checks, the queue logic and both return paths keep the same semantics. Java callers pass arguments by position, so they probably need no change, though I'll check the other edits that go with this one for anything that relies on the name. A test would only confirm that sizes are unchanged for null input, a missing path, a single file and a nested directory.